Fragments still import view bindings from the old databinding package under names like FragmentReviewEditorGuideBinding, but the project now keys its bindings to a new binding package and naming. ReviewEditorGuideFragment should use the current ReviewEditorGuideBinding, so the screen compiles and inflates its layout as before.

ReviewEditorGuideFragment extends BaseMavericksFragment, parameterized with FragmentReviewEditorGuideBinding and built from its inflate reference, which it imports from com.tortefen.android.databinding. The other fragments are moving to com.tortefen.android.binding. The names there do not follow one rule: some drop the Fragment prefix, like MyPageBinding and VideoPickBinding, and some move it to the end, like EditProfileFragmentBinding and StyleCommentsFragmentBinding. So I can't derive the name mechanically. For this screen the binding is ReviewEditorGuideBinding.

The fix is small. I swap the import, the type argument and the inflate reference together so the generic type and the constructor argument still agree. The Glide, Epoxy preloader and eventTracker code stays untouched. Any binding.* field accesses further down the file probably keep the same view names, but I still need to confirm the new binding exposes them. Sibling fragments also replace calls like o() with requestModelBuild() and l() with attach(), so I'll scan the rest of this file for similar odd calls. A compile of the module plus opening the guide screen should confirm the layout still inflates.